The request-payment history screen has a filter, and no test covers it. The journey tests already open the history list and open a single transaction's details. They never check that picking a status in the filter and running the search gives a narrower list. I want that path covered end to end: open history, open the filter, choose a status that no seeded request has, search, and see an empty list with the "no transactions" view. A regression in the filter would otherwise go unnoticed.

The test class drives the app through helpers such as loggedIn, openService, arriveAt, shown, tap, texts and idleUntil. An existing test goes from the request-payment screen into history and then into TransactionRequestPaymentDetailsFragment. It checks that the details include "Yafa Cafe", "30.0 ILS" and "Pending". So the seeded data has at least one pending request, and the test reaches history by clicking the history menu item on the activity's shadow. Nothing yet exercises the filter menu item or RequestHistoryFilterFragment.

I'll add a test that follows the same route into requestPaymentHistoryFragment. It first waits until rvTransactions has items, so that an empty result later clearly comes from the filter and not from loading that hasn't finished. Then it clicks filterItem and arrives at requestHistoryFilterFragment. It sets spStatus to TransactionStatus.REJECTED and taps btnSearch. I pick REJECTED because the data the details test relies on shows a pending request, and I'm assuming nothing in the seed is rejected. I still need to check that against the fixture, or the assertion will be wrong. Setting the spinner through setSelectedItem seems better than driving the dropdown UI, which is fragile under Robolectric. I also need to confirm that the spinner type really offers setSelectedItem with a TransactionStatus value.

After the search the app should navigate back to the history fragment. That may be a new instance, so I fetch it again with shown instead of reusing the earlier reference. The assertion waits with idleUntil until the adapter count is 0 and clNoTransaction is shown. This pins down both that the filter narrows the results and that the empty state appears. I need imports for TransactionStatus and RequestHistoryFilterFragment, and no production code changes.